Every fragment's injector interface declares one generic `injectFragment` method. In several of them it takes no argument at all, so the fragment instance never reaches the graph. Each injector should instead take the concrete fragment and use a method name specific to that fragment. That keeps the entry points distinct and makes every `onAttach` path pass the instance that gets injected.

Today `Hilt_PaymentAmountsFragment` calls `injectFragment((PaymentAmountsFragment) this)` on `PaymentAmountsFragment_GeneratedInjector` from both attach paths, and the `injected` flag keeps that to a single call. That interface is moving to `injectPaymentAmountsFragment(PaymentAmountsFragment)`, so both call sites here have to follow. If either is missed, the class no longer compiles against the interface. The cast and the `injected` guard stay exactly as they are. Only the method name changes.

I rename the method per fragment rather than keep the shared `injectFragment`. A component that merges many of these entry points would otherwise collect many methods with the same name, and the no-argument forms could never hand the instance over to be injected. The same change is needed in the other injector interfaces and their `Hilt_` base classes. Those include WeightFragment, BeerOpeningFragment and OpenedBeerKegFragment, where the call gains `(X) this`. The whole project should be searched for leftover `injectFragment` callers. A test should attach the fragment once and confirm its `@Inject` fields are set exactly once.